The DI factory classes in app.di.module, such as SongDaoFactory and its siblings, depend on cryptic single-letter types: h.b.b_2 for the factory interface, j.a.a for providers, and f.u.v.b for the null check. Nobody can tell what they mean. The factories should use the standard, readable Dagger and javax.inject types so the wiring is understandable and maintainable.

Right now SongDaoFactory implements h.b.b_2. It holds a j.a.a<MusicPlayerRoomDB>, and in get() it passes the database into databaseModule.provideSongDao. It then guards the result with v.b(songDao, "Cannot return null from a non-@Nullable @Provides method"). Those names are unclear, but their roles are plain from the usage: a factory contract, a provider with get(), and a not-null check that takes a message. They match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I'll switch to those real types rather than wrap or alias the odd ones. Aliasing would keep the confusion alive.

The change must be the same across every sibling factory: Artist, Playlist, Album, MusicRepository, Preferences and Context. Otherwise the graph mixes j.a.a and Provider types. Whoever builds these factories probably passes j.a.a instances and still needs a look. Behaviour stays identical: the same message and the same returned DAO. A test should check that get() returns the module's DAO and that a null from provideSongDao triggers the null-check failure with that exact message.